The full-screen setup in CreateToneActivity's onCreate uses bare numbers for the window flags and the system UI visibility (256, 512, 2), so a reader needs a comment to know what they mean. Use the named Android constants instead, keeping the behavior the same, so the intent reads directly from the code. Do this across all the activities that share this setup.

Right now onCreate calls getWindow().addFlags(256), addFlags(512) and setSystemUiVisibility(2) on the decor view. A comment above the calls explains that 256 and 512 are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS and that 2 hides the navigation bar. So the meaning is already known, but it lives only in the comment. I'll swap in WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which are the same int values. That way the code describes itself and the compiler checks each name. This file needs new imports for android.view.View and android.view.WindowManager. The existing comment still fits, so I'll keep it.

I'm not merging the two addFlags calls into one OR'ed call and not moving this into a shared helper. Keeping a one-to-one swap makes it plain that nothing else changes. MainActivity, DrumActivity and FirstIntroActivity repeat the same three calls, so they get the same swap and imports. FirstIntroActivity already imports View. Runtime behavior should not change. A test, if any, only needs to confirm that the window still lays out under the system bars and the navigation bar stays hidden.